Dismissing a bundled left-behind notification should end its token's session by dropping that token's entry from the owner account's LBR item store. Today the update the store is given for a removal throws "body absent". The item therefore never leaves the store and the dismissal fails. The removal should produce the stored holder without that key's item.

CacheRemoveUpdate is the suspend lambda handed to the store's updateData along with a key. Right now create() builds a fresh copy but drops the value the store passes in, and invokeSuspend throws UnsupportedOperationException. Any dismissal that reaches this update fails. I need to keep the incoming value, so create() stores it on the new instance in a field, just as the matching Writer update does. invokeSuspend then casts it to LbrDeviceItemHolder, takes toBuilder(), and calls copyOnWrite so the stored message itself is never mutated. It replaces the items map with a mutable copy, removes the key and returns build(). Writer follows the same pattern with put, so the two updates stay symmetric.

Removing a key that isn't present should simply return an equal holder. That matters if the dismissal arrives twice. The case-4 naming stays as it is. A test should post a bundled notification with the token switch on, check that its item is in the selected account's store, dismiss it, and then assert that the key is gone while any other entries remain.